The start screen has a Recent button, but nothing useful happens when you tap it. What should happen is that it opens a list of the pictures the app has saved into its koda folder, newest first, and not every image on the device. Tapping one of those pictures should open the share screen for that file. People expect Recent to bring back what they just made so they can share it again, without searching the whole gallery. The behaviour also needs test coverage at the screen level.

AllImageActivity builds its list by walking all of external storage for .jpg, .jpeg and .png files, skipping hidden folders. It sorts the files oldest first because AllImageAdapter shows the list from its end. A tap opens an editor. From the start screen, lnRecent1 should reuse this screen. I plan to read a "type" extra. When the extra is "recent", the walk is rooted at the koda folder under external storage, not at the storage root. RecentImageAdapter shows its list in order, not reversed, so for this case I sort newest first. A tap then starts InformationActivity with the "path" extra instead of an editor. I prefer this to a separate activity because the back button, the file walk and the grid layout are all the same.

There are edge cases. The koda folder may not exist yet, so the walk has to return an empty list and not throw. Images elsewhere, such as a png under DCIM, must not appear. The sort direction is the easy part to get wrong, because the two adapters read their lists in opposite directions. The comment near the sort should say this. MainActivity probably needs its lnRecent1 click to start AllImageActivity with the recent type. That still needs a look. RecentImageAdapter used to be exercised on its own in PartsTest. That coverage moves to the screen test.

The test should grant the storage permissions, click lnRecent1 and capture the intent. With no saved pictures, the first launch shows zero items. Then it writes two koda images with different timestamps and one DCIM image, and launches again. It should assert that there are exactly two items, that the first item shows the newer image's colour, that tapping it opens InformationActivity with that file's path, and that the back button finishes the activity.